On the orders list, a later page that fails to load is never asked for again. A network error, an error response or a lost connection skips that page, and the error callback leaves the loading footer behind. Marking an order back to pending adds its amount to received and takes it off pending, just as marking it paid does, so the totals drift. Other problems: a navigate-to-invoice flag stays set after a no-connection attempt, and the swipe-hint animation can stack up or outlive the view. Paging should retry cleanly, totals should stay correct both ways, and hints should stop when replaced or when the view goes away.

Paging in this fragment works like this. Each scroll to the end probably bumps `page`, appends a null footer to `mArrayList`, and asks for that page. On success the handler drops the footer and appends rows. When there is no connection, the footer is removed but `page` keeps its advanced value. When the response is not successful, only a message is shown. In the throwable consumer, the footer stays in the list and `page` stays advanced. Either way the next scroll asks for the page after the one that failed, so a whole page of orders never appears.

The fix is to undo the advance on every failure path. The throwable consumer should also drop a trailing null footer before decrementing. I guard the decrement with `page > 1` so the first load never goes to zero or below. The footer check needs both a non-empty list and a null last element, because a failed first load has no footer to remove. I could restructure the paging state instead, but the same pattern is also going into `CustomersFragment`, `CustomerDetailFragment` and `InvoiceOrdersFragment`. Keeping all four identical is simpler than inventing a new mechanism for one screen.

The status toggle is a separate bug. After the status flips, the code always does `rec_payment +=` amount and `pending_payment -=` amount, whichever direction the order went. I will derive a sign from the new status: plus one when it is now `Constant.STATUS_PAID`, minus one otherwise. I multiply both adjustments by that sign. The existing clamp on `pending_payment <= 0` stays. Its example only covers moving to paid, so moving back to pending is not affected by it.

Two smaller fixes. In the no-internet branch of the bill-generation request, `shouldNavigateToInvoiceFragment` should be reset to false so a later unrelated success does not navigate unexpectedly. `CustomerDetailFragment` gets the same reset. For the hint, the code starts an infinite `ObjectAnimator` and stores it in `this.animator`, which only `onClick` cancels. Showing the hint again for the next page leaks the earlier animator. I will cancel any existing animator before creating a new one, and also in an `onDestroyView` override so it does not keep running against a dead view. `InvoiceAddressFragment` needs the same treatment.

Tests should cover paging on the orders list the way the customers test does. Inject failures for later pages (thrown error, error response, no connection) and check that every order eventually appears exactly once, with no leftover null rows. A second test should toggle an order paid and then back to pending and check that received and pending return to their starting values. A third could check that a failed generate-bill attempt with no connection does not cause navigation on a later success.